The mall rules test that checks which action buttons an order shows for each status only looks at the rows in the "all orders" list. The order detail screen shows the same action buttons, and nothing checks that it follows the same per-status rules. A status could show the wrong actions on the detail page and still pass. The test should also open each order's detail screen and check its buttons against the same expected set.

Right now the test creates one order per status and opens the all-orders tab with `orderTab(myOrders(R.id.tvTab4), 3)`. It waits until the first order's row appears. Then, for each row, it checks every id in `buttons`: the button must be visible exactly when that id is in `shown[i]`. The detail screen, `OrderInfoActivity`, is never opened, so its copy of the buttons goes untested.

I'll keep the `OrderManagerActivity` returned by `myOrders` in a local variable. That gives me the activity to pass to `next(...)` when I click a row and need the detail activity that opens from it. The detail content probably loads after the activity starts. So I'll find `R.id.nestedScrollView` and `settle` until it is visible before reading any buttons; otherwise the test could read buttons before they are set. I won't write a second assertion loop. I'll run the same loop over both the row and the detail root, so both screens are held to one `shown` table and the failure message names the status and the button's resource entry. This assumes the detail layout uses the same button ids as the row. I should confirm that, or `findViewById` will return null.

Each iteration opens a new detail activity from `orders`. I need to check whether `next` handles that cleanly when it is called several times in a row. If it doesn't, the detail screens might pile up on the stack. The test should pin down that row and detail agree with `shown` for every status in `statuses`.